The data-binding classes tag their root views with a hard-coded integer id (2131296654) rather than the resource reference. That literal breaks silently whenever resource ids are renumbered. I want the root tag to resolve from the generated resource so the binding stays attached under the correct key.

Right now ItemEpButtonJoinBindingImpl's constructor stores the binding on the root view with root.setTag(2131296654, this). That number only means something for the build that assigned it. If the resource table changes, this key probably stops matching the id that data-binding lookups use, and retrieving the binding from the view fails without any compile error. The fix is to reference R.id.dataBinding and import com.pellaza.fbspromos.R, so the compiler resolves the id. I don't want a named constant local to this class: the same literal appears in many sibling binding classes, and every one of them should point at the single generated resource.

The sibling classes need the same treatment. That includes ItemEpDepositBindingImpl, ItemEpCardBindingImpl, ItemEpBannerBindingImpl and ItemEpChooseAccountBindingImpl. Some classes carry other literals, such as the drawable placeholder and ids in sViewsWithIds, and those should move to R references too. A test should inflate the join button item and check that the root's tag under R.id.dataBinding is this binding.